Several integration test classes check the compose screen's recipient by reading its private recipientField text and peerId in two copied assertions each. When that screen's internals change, every copy has to be fixed. One shared check for "compose screen is addressed to this person" is wanted.

In FriendsIT, after choosing "Отправить сообщение" for user 2, the test casts field(top(), "recipientField") to UITextField and compares its text with "Мария Смирнова". It then compares field(top(), "peerId") with "2". SearchIT and ProfileIT repeat the same pair of lines. MessagesIT already has a private assertRecipient with exactly this body, but no other class can call it. The duplication is the problem: each class knows the field names of ComposeScreen.

The other tests already use the static helpers in Phone (field, top, waitForScreen), so I'll make assertRecipient a public static there and drop the private copy in MessagesIT. I won't add a shared base class. In FriendsIT the call becomes assertRecipient("Мария Смирнова", "2"), and the UITextField import goes away because nothing else in the file uses it. The assertions must stay the same: exact name text and peerId. The test should still press RIGHT_SOFT and return to FriendsPage titled "ДРУЗЬЯ ONLINE".